The county header row delegate overrides the adapter-delegate hooks under unclear single-letter names (h, j, c). They should carry the library's real callback names, so the row is matched, bound and created through the normal callbacks and readers can follow the code.

Today CountyHeaderDelegate extends AbsListItemAdapterDelegate and overrides three methods named h, j and c. From their bodies, h decides whether an item belongs to this delegate by casting to StableIdItem and calling matchesItem. j binds a CountyNameHeaderItem to a CountyHeaderViewHolder. c inflates SingleTextBinding without attaching it to parent. These names say nothing about their role. If the base class only calls isForViewType, onBindViewHolder and onCreateViewHolder, these overrides are probably never used. I plan to rename them to those three names and leave each body, signature and visibility as it is. That includes the StableIdItem cast, which still throws ClassCastException for other item types.

The same renaming is going into CountryItemDelegate, QuickScrollDelegate and the delegates inside ItemLayoutHelper. In ItemLayoutHelper the renamed onViewRecycled still calls super.g, and that call needs a look. A test should check that a county header item is matched and bound through the standard callbacks, and that the created holder is not attached to its parent.